The OpenGL renderer's field that holds its GL interface is being renamed to a shorter name, and GlSource still reaches for it by the old name, so it no longer lines up with the renderer. GlSource should follow the rename so the project builds and surfaces can still be prepared.

GlSource reads the renderer's GL interface in two places. The main constructor copies toolkit.openGl into its own openGl field. The convenience constructor that takes only an OpenGlRenderer and a Canvas calls toolkit.openGl.prepareSurface(canvas) to get the native surface handle before delegating. Because the renderer field is becoming gl, both of these references break. I only point them at toolkit.gl. The behaviour stays as it is: the surface is still prepared before the main constructor runs, and the size still comes from the canvas.

I keep GlSource's own openGl field as it is. Renaming it would reach into every use inside this class and into anything that subclasses or reads it, and none of that is needed to fix the break. I still need to search the project for other reads of OpenGlRenderer.openGl, since they probably need the same update. A compile is the main check here. A quick test that builds a GlSource from a renderer and a canvas would confirm that prepareSurface still gets called through the renamed field.